The flagged enums in the data objects, such as the order cluster TYPE and CLUSTERSTATE, share one UNDEF constant. Looking up an unknown flag changes that shared constant so it carries the unknown value. After that, UNDEF.getFlag() reports whatever unknown flag was read last, in any thread. A setter that is passed UNDEF then writes that stray value into an unrelated row. UNDEF should stay a fixed, unchanging constant. Passing UNDEF to a setter should never store some other record's flag. Lookups should remain free of side effects and safe to use from several threads at once.

Each flagged enum here, such as TYPE and CLUSTERSTATE in this class, has a non-final flag field. Its static getForFlag asks FlaggedEnumUtility for the constant and falls back to UNDEF. When the result is UNDEF it assigns the incoming flag to tmp.flag. UNDEF is a single enum instance, so this write is global. Any later getFlag() on UNDEF returns the most recent unknown flag seen anywhere. The setters store aValue.getFlag() for every non-null value. So setType(UNDEF), setWorkorderState(BEASTATUS.UNDEF) or setClusterState(CLUSTERSTATE.UNDEF) persists whatever that global value happens to be. With concurrent reads, which value that is depends on timing.

The fix starts with making flag final and dropping the assignment in getForFlag. UNDEF then keeps its declared null flag, and lookups no longer write anything. That alone would change setter behaviour, though. Passing UNDEF would start storing null into columns the comments describe as not nullable. I could keep the old path and let UNDEF write null. I prefer to treat UNDEF as "no known value" and leave the field alone. A round trip shows why. An object loaded with an unrecognised stored flag hands back UNDEF from its getter. If that value is copied back through the setter, keeping the field preserves the raw stored value instead of wiping it. That is close to what the mutation seemed to be aiming for, without the shared state. Null still explicitly clears the field, so the setter now has three branches: null clears, UNDEF leaves the field unchanged, and any other value stores its flag.

One edge case is FlaggedEnumUtility itself. getForFlag(null) probably resolves to UNDEF, because UNDEF's flag is null and it is also the default. That now returns plain UNDEF instead of "UNDEF with flag null", which is the same result, so nothing changes there. Another is the comparison: the setters should compare by identity with the specific enum's UNDEF. A null flag can't be used as the marker, because a caller may legitimately want null.

The same pattern is copied across many data objects, and all of them need the same treatment. That covers the history object's setters for these enums. It also covers GloExternalDataListDO.STATE, MntServiceRequestDO.STATE, PARAMDATATYPE in BdeWpActivityParamBaseDO, and BEASTATUS and the MSLLEVEL setter in MlChargeSnrMatDO. The setWorkorderState here takes BdeChargeDO.BEASTATUS, whose enum probably needs the same fix, and I still need to check it. I also need to search for any code that reads UNDEF.getFlag() expecting the raw unknown value, for example in logging or export. The comments that describe UNDEF "carrying" the raw flag have to be reworded.

Tests should check four things. getForFlag on an unknown string returns UNDEF, and UNDEF.getFlag() stays null afterwards. Two different unknown lookups don't affect each other. Setting UNDEF on an object that already has a stored flag leaves that flag in place. Setting null still clears the field.